When a second page is requested while an earlier one is still loading, the browser shows the stale result of the first request instead of the one asked for last. Scrolling commands such as page up or jump to bottom also fail before any page content exists. The browser should always end on the latest requested page and ignore scroll commands when no page is shown.

The loading thread passes `requestUrl` straight to `HttpCacheLoader.load` and then carries on with splash handling and rendering. If `load` is called again during that fetch, `requestUrl` changes under the running thread. The thread finishes the old fetch and presents it, and the newer request is probably dropped because `loading` is still set. My plan is to capture `requestUrl` into a local before fetching. After `load` returns, I compare it by reference with the current field. If they differ, I clear `loading`, start a fresh thread on `this`, and return before touching splash or content. A reference check is enough because the only question is whether the field was reassigned. Any stream that was opened for the old page probably needs a look so it is closed and not leaked.

Separately, `pageUp` and `scrollToBottom` dereference `pageContent`, which can still be null before the first page arrives. I return early in that case. Tests should cover two loads in quick succession ending on the second URL, and scroll commands on an empty screen doing nothing.